The shared dialog base class, view-holder helper and ranking-type enum have been renamed across the project. The prize-intro dialog for rankings still uses the old names: the bind hook, the holder's view lookup and the ranking enum. Because of this it no longer compiles against the base class and does not build. It should pick up the new names and keep its behaviour. It must still show the total-ranking or weekly prize image, leave the image unchanged for other ranking types, and close on cancel.

Today DialogRankPrizeIntro overrides onBindView from BaseDialogFragment. It looks up the prize image with holder.findViewById and types its rankType field, setRankType and updatePrizeImage against the RankingType enum. updatePrizeImage returns early for null. It sets the totally asset for TOTAL_RANKING and the weekly asset for WEEKLY, and leaves any other value alone. The other dialogs being moved over at the same time now override initViews3 and call holder.findView. Three of them also swap StatisticsUtils for Analytics. That strongly suggests the base hook and the holder method are now named that way. If this class kept onBindView, it would probably either fail its @Override or never be called, and the prize image field would stay null.

So I'm making a purely mechanical rename here. The override becomes initViews3 with the same ViewHolder and BaseDialogFragment parameters. The lookup becomes findView. Every RankingType reference becomes BillType, including the import, the field, both method signatures and the two constant comparisons. I'm assuming BillType keeps the constants TOTAL_RANKING and WEEKLY; I'll confirm that against the enum before building. This file still calls holder.setOnClickListener, the same method LuckTurnTableDialog is switching to, so that call needs no change. I won't touch the null guards or the asset paths. I also won't add handling for other BillType values, because leaving the image alone for them is the intended behaviour and the comment says so.

Callers that pass a RankingType into setRankType will need updating too; I still need to search for them. A test should show three things. After binding, prizeImage is non-null and wired to rank_prize_image_view. TOTAL_RANKING and WEEKLY load their respective asset URIs. Any other BillType value, or null, leaves the image untouched.